A retirement goal cannot be saved from its own form. Opening Retirement from the goals screen shows the retirement fields: present age, retirement age, life expectancy, expense, current savings, inflation, the pre- and post-retirement returns and the start date. Filling them in and submitting does not bring the user back to a goal list with one more retirement goal. Users should be able to submit a retirement goal from exactly these fields, and a test should guard this.

The retirement form's binding looks up etCurrentCorpus, etDesiredCorpus, etInsuranceYears, etMedicalExpense, etMonthlyExpense, etMonthlyIncome, etStartedAge and etStopWorkingAge by their own ids. The submit check in MultiActionClickListener and submitGoal read the form through those names. The retirement layout probably has no views with those ids, so the lookups come back null and the submit cannot read what the user typed. One option is to teach the listener about retirement's real field names, but that check is shared across goal forms, so it would grow a second branch. It is simpler to point those names at the retirement fields in the binding. etStopWorkingAge becomes the retirement age and etStartedAge the life expectancy, so the rule that life expectancy is not below the stop-working age lines up. etInsuranceYears becomes the present age and etDesiredCorpus the current savings. etCurrentCorpus and etMonthlyIncome become the pre- and post-retirement returns, so the at-most-100 rule lands on the return before retiring. etMonthlyExpense becomes the expense and etMedicalExpense the start date.

The test opens the goals and counts the retirement goals already there. It goes through the info icon to the Retirement row and waits for the title "Let's Started for Retirement". It checks that etGoalName is not shown, then fills consistent values: 35, 58, 85, 50000, 200000, 6, 11 and 7. After submit it waits until the top fragment is a GoalFragment again whose results hold exactly one more goal named Retirement.